The action-page base activity still depends on a homegrown view-lookup helper and an older ad-manager package. Other screens are moving to one shared ad manager and the standard AndroidX view-binding lookup. This screen should follow, so the app builds against a single set of modules. Missing views must still fail with their resource name, and the next button must keep tracking its enabled state.

Right now BaseActionPageActivity imports AdsManager from adsmanager and resolves each required child through ViewFinder.findChildViewById(id, view). requireChild casts the result to T? and throws a NullPointerException naming the resource when it comes back null. The adapter, the language screen and the paywall fragment are all being moved to app.manager.AdManager and to androidx.viewbinding.ViewBindings, so this file has to move too or it will stop resolving. For the ad manager I import app.manager.AdManager under the alias AdsManager. That keeps every existing use in the class untouched, and I don't have to rename call sites I can't easily audit. For the lookup I switch to ViewBindings.findChildViewById. Its argument order is reversed: the view comes first, then the id. That is the one place I can quietly get wrong. The nullable cast and the "Missing required view with ID" message stay as they are, so a missing view still fails the same way.

The ButtonStateCollector call also changes. Instead of being given viewModel.enabledActionButton and binding.btnNext and then having collectIn invoked, it now only receives the activity. Its constructor probably changed elsewhere, but I still need to look at it. The comment promises that the next button stays in step with enabledActionButton for the activity's lifetime. Creating the object alone has to do that collecting, or the button stops updating. A test should inflate the layout with one required view missing and check that the exception names it. A second test should flip enabledActionButton and check that btnNext follows.